In the overlay menu, tapping the football or cricket option while that game is already the selected ball game does nothing, and the pal does not start playing. Picking the current game should still make the pal play it right away, the same as picking a different game does.

Right now cases 4 and 5 in OverlayAction only close the menu panel with removeMenuPanel and then call updateSettings on the app settings with a BillingMappers mapper, 12 for football and 11 for cricket. The pal probably starts the game in response to a settings change. When ballGame already holds the chosen value, the settings do not change, so probably nothing fires and the tap is lost. I don't want to force a fake settings change or touch the settings listener, since that reaches beyond this menu.

Instead, before calling updateSettings, I check whether getSettings().ballGame already equals "football" or "cricket". If it does, I call session.startAction directly with the game name, SystemClock.uptimeMillis() and service.stage. session can be null, so I guard against that. When the game differs, only the existing settings path runs, so it cannot start twice. A test should confirm that re-selecting the current game starts the action once, and that switching games starts it only through the settings change.